On a phone, the interface zoom shrinks text twice as much as the rest of the layout. Text ends up noticeably smaller than the buttons and spacing around it, which hurts readability and breaks proportions. One sp should scale by the same factor as one dp, so that text shrinks once, exactly like the layout. A test should keep this from regressing.

ZoomedInterface provides a new LocalDensity that multiplies both density and fontScale by the zoom factor. Its comment says fontScale has to change in sync, or else text would not follow the zoom. That is wrong. Compose converts sp to pixels through density times fontScale, so scaling density alone already shrinks text along with dp. Scaling fontScale as well applies the factor a second time, so text ends up at roughly factor² of its normal size. The fix is to keep the incoming fontScale untouched and scale only density. I also replace the comment so no one brings the double scaling back. The user's own system fontScale still passes through unchanged.

For the test, I use a 400×860dp phone, seed a signed-in state, and launch the app. I read the TextLayoutResult of the "Тарифы" label through the GetTextLayoutResult semantics action and take the density stored in its layoutInput. A phone's zoom works out to about 0.80. The test asserts that 1.sp in pixels equals the screen density times 0.8035, within a small tolerance. Under the old double scaling the value would come out near 0.64, so this test pins down that the factor is applied exactly once.